The call-block counter and the other measurement workers no longer build. The shared worker interface, the fields of the last signal snapshot, the cell record's per-technology signal tables and the network-type checks have all been renamed, but the workers still use the old names. The project should compile again with each worker reading the same values as before. Call-block counts, thresholds, sampling windows and the per-technology decisions must not change, so that reports stay comparable with earlier data and no measurement is quietly lost or counted twice.

Right now CallBlockWorker implements NetworkWorker. Each evaluation reads PassiveMeasurementThread.previousSignal: serviceState, which sets inCall, plus gsmSignalStrength, networkType, callState and cellRecord. When the cell record is present, it checks getTechnology() against "Gsm", "Wcdma", "Lte" or "Nr". It then compares only the first key of the matching signal table (getGsmSignals, getWcdmaSignals, getLteSignals/getLteQuality, getNrSignals/getNrQuality) with a fixed threshold. An empty table never counts as weak. Later, when call state 2 comes within shortWindowMs of the last idle time, the worker uses NetworkUtils.isGsm, isWcdma, isLte and isNr on networkType to decide which block counter to raise.

The trouble is that the APIs around these workers have been renamed. The interface is now Worker. On the snapshot, gsmSignalStrength is now gsmRssi and cellRecord is now cellSnapshot. On CellRecord, getTechnology is now getType, and the signal tables are now named per metric: getGsmRssiCounts, getWcdmaRscpCounts, getLteRsrpCounts, getLteRsrqCounts, getNrSsRsrpCounts and getNrSsRsrqCounts. The NetworkUtils checks are now isNetworkType2G through isNetworkType5G. Until every worker follows these names, the module does not compile.

I could add deprecated aliases under the old names so the workers build unchanged. I'd rather not. That would keep two names for each concept in the shared snapshot, and the other workers are being moved to the new names anyway. So I will change the references in each worker to the new names directly and leave the logic alone. For this file that means the interface, the two snapshot fields, the type getter, the six table getters and the four classifiers.

The risk is in meaning, not in names. hasSignal is true only when the GSM value is 0 or 3. That is an odd test for something now called an RSSI, so I still need to confirm that gsmRssi holds the same value gsmSignalStrength did and not dBm. If it is dBm, hasSignal would almost never be true, and the Wcdma, Lte and Nr counts would then depend only on lastCallTime. I also need to check that each of isNetworkType2G, 3G, 4G and 5G covers the same network types as isGsm, isWcdma, isLte and isNr. The four checks are independent ifs, so one network type that matches more than one generation raises more than one counter. That has to stay exactly as it is, not grow or shrink. I should also confirm that getType still returns the same strings, "Gsm" and the others, because contentEquals compares them exactly. And the renamed tables must keep their keys ordered the same way, since keyAt(0) is treated as the current reading.

Outside this file, the same update applies to VoiceQualityCounter, ThroughputWorker, PhoneStateWorker, SignalStrengthWorker and NeighborVisibilityWorker. Each moves to Worker and to the new snapshot names, such as activeConnType, callStateL, dataConnection, signalStrengthStr, serviceStateStr and gsmBer. VoiceQualityCounter also reads PhoneStateMonitor.previousSignal, and that becomes PassiveMeasurementThread.previousSignal. Whatever registers the workers by their interface type probably needs the same rename, and I will search for remaining uses of NetworkWorker.

For tests, compiling is the first check. Beyond that, I want a test that builds a snapshot with a fixed cell of each type and a table whose first key sits just below the threshold, and one just at it. It should check that a sample is recorded only in the strictly-less case, and that an empty table records nothing. A second test should step through call state 0 and then 2, inside and outside shortWindowMs. It should confirm that each per-generation counter rises under the same conditions as before the rename, including a network type that counts for more than one generation.